The home hot-product adapter still calls the old utility names, SpannableUtil.setPriceRangeText and ThemeConfigConstant.getThemeConfig(). The shared helpers are being renamed across the app, and this adapter has to follow along so it compiles and keeps showing price ranges and the theme corner icon as it does now.

HomeHotProductAdapter shows the score price when score_price is above zero. Otherwise it formats the price range from price, max_price and min_price at sp_10. It reads the theme config's subscript to show and size ivSubIcon, and when there is no subscript it leaves visibility alone. Across the project, the price-range helper is now SpannableUtil.appendPriceRange. Theme config is read through the ThemeConfigConstant.themeConfig property instead of a getter. HomeHotProductView, StoreAdapter, NewCommodityAdapter and the providers are being moved over in the same pass, so this adapter has to match.

This is a straight rename with the same arguments and the same null-safe chain. I am not adding a wrapper or compatibility shim, because every caller is being updated together. I still need to check that appendPriceRange sets the text rather than adding to what is already there, since this is a recycled view and appending would stack text on each bind. A rendering check should confirm the price range output and the subscript sizing are unchanged, including when the config is null.